The floating button in FloatUtil sets its shape with the bare literal 1, which a reader cannot decode without knowing GradientDrawable's internal values. The shape should be stated by its meaning, an oval, so the code is self-explanatory and consistent with the project's effort to replace magic values with named ones.

Right now FloatUtil builds a ButtonM for the floating button and calls setShape(1). ButtonM.setShape just passes the int to gradientDrawable.setShape, so the 1 is really a GradientDrawable shape code. ButtonM's doc comment explains it as "1 为椭圆". That is the only place the meaning is recorded. Android already provides the constant GradientDrawable.OVAL for this, so I use it directly. I prefer that to defining my own constant or adding an enum-like wrapper in ButtonM. The other files are doing the same kind of cleanup for config keys and the version string through Constants. A framework-owned shape value, though, belongs with the framework constant.

I add the android.graphics.drawable.GradientDrawable import to FloatUtil. I also update ButtonM's comment to point at GradientDrawable.OVAL as the example instead of the raw 1. The rendered shape is meant to stay an oval, as before. The only check worth doing is visual: the floating button still draws as an oval, with the same #00BFFF fill and fillet settings.